Two remote configs cannot be consumed yet: the list of countries that transfers from Russia are available to (for the card standard feature), and the payment cabinet alarm config. Their converters exist in their feature modules, but the config layer has no converter registered for either type. Without that, these features cannot read their settings from remote config. Both configs should be resolvable through the shared config module like the existing ones.

The ConfigModule interface provides a ConfigConverter<T> for each config entity through @Binds methods. SupportPhoneConfigConverter and CashOfferReceivingCountriesConverter are bound this way, for example. Anything that injects ConfigConverter<TransferAvailableCountriesFromRuConfig> or ConfigConverter<PaymentCabinetAlarmConfig> has no binding to resolve against. So I add two more @Binds methods in the same style and keep fully qualified names, as the rest of the file does. One oddity: the payment cabinet implementation is named PaymentCabinetAlarmConfigAdapter, not "...Converter". I still bind it under the same ConfigConverter interface. I should check that it actually implements ConfigConverter<PaymentCabinetAlarmConfig>, has an injectable constructor, and is visible to this internal module.

A provider in this interface does nothing unless something asks for it. The config repository or the feature use cases probably need their own wiring that requests these converters, and any key registration for them still needs a look. A DI graph test, or a test that resolves each converter from the component, should confirm both bindings exist. A unit test on each converter should pin down how it parses a sample payload.